On the settings screen, leaving the age field empty in the edit dialog shows the error "Enter Username" on the age field, which misleads the user. It should say "Enter Age". The settings screen should also extend AppCompatActivity directly, the way the other screens are moving to.

Dev_SettingActivity currently extends unnamed.BaseActivity, and its validation method checks the name first and then the age. When the age is empty, that branch calls ageInput.setError with the text "Enter Username". This is probably a copy of the name branch that was never updated. The user sees an age field flagged as a missing username. I'll change that text to "Enter Age" and leave the order of checks alone, so only one field shows an error at a time. The new Dev_RoomRegister form keeps the same order.

PrivacyPolicyAcitivty, VpnConnectActivity and PermissionActivity are dropping BaseActivity for AppCompatActivity. For consistency I'll move this screen over too: swap the import and the superclass. I still need to check that nothing in this activity relies on a field or method inherited from BaseActivity. A test should pin down that an empty age with a filled name fails validation and puts "Enter Age" on the age field.